UnlockFragment is hard to read because of vague names. A Boolean field called `tag` actually tracks whether the fragment is in the foreground. A local `type1` holds the device's machine type, and a local `b` holds whether the network is available. When an outgoing call begins, the call type handed to CallingActivity is a bare literal `1`. I want these renamed so they say what they mean, and the magic number replaced by the outgoing-call meaning CallingActivity already defines. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes less error-prone.

Right now the fragment sets `tag` to true in onResume and to false in onPause. MyBroadcastReceive checks it when the "com.lansato.sip.action.callBegined" broadcast arrives, so CallingActivity is only launched while this fragment is resumed. The name `tag` hides that purpose, so I'll call it `resumed`, which matches the lifecycle callbacks that drive it. In the item click handler, `type1` is the result of Number23Util.machineType. It sets the loop count for building TypeSelect entries and is also passed to setType on each entry, so `machineType` describes it. In the error branch taken when `count == 2`, `b` is the result of Util.isNetworkAvailable. I'll rename it `netAvailable`, so the choice between the server-exception and network-exception toasts reads clearly.

The literal `type = 1` before putting the "type" extra for CallingActivity is the one spot where meaning is encoded, not just named. I'll use `CallingActivity.FLAG_TYPE_OUT`, since this branch is the active outgoing call (the log text says so). That constant probably needs to equal 1 for behaviour to stay the same, and I should confirm its value and that it is publicly reachable before relying on it. If it weren't 1, this would silently change how CallingActivity treats the call, which is the main risk in this cleanup. I'd rather reference the receiver's constant than add a local one, so the two sides can't drift apart.

One thing I'm leaving alone: `resumed` is still a boxed Boolean with no initializer, like `tag` was. If the broadcast somehow arrived before the first onResume, unboxing it would throw. Changing the type is outside a pure rename, so I'll keep the declared type and only note it for a later look. The receiver and lifecycle methods are the only places I expect `tag` to be used, and I'll check the rest of the class for stray references so it still compiles.

No behaviour should change, so a test should confirm that an outgoing call begun while the fragment is resumed still launches CallingActivity with the same "type", "callID" and "displayName" extras, and that nothing launches after onPause. The popup should still get as many TypeSelect entries as the machine type reports, and the two error toasts should still appear for the matching network state.